When MusicControlWidget's XML parsing throws, parse() still reports success. Callers then treat a half-built widget as usable, with x, y and visibility never bound. A read failure should report failure, as unsupported music already does. A MusicButton with no name attribute should not crash parsing.

Right now parse() wraps the whole read in a catch of Throwable. The handler prints the stack trace and returns true. So a malformed document, or any runtime fault partway through, looks to the caller like a good parse. The doc comment says a false return means x, y and visibility stay unbound, and a widget that failed mid-read is in that same state. Returning false from the catch makes the result match the real state. The comment needs to say that read failures also give false.

One likely source of such faults is comparing button.name with button.name.equals(...). A MusicButton without a name makes that throw NullPointerException. Today the catch then hides it as a success. I'd rather flip the comparison to "music_play".equals(button.name) than add an explicit null check. A nameless button then simply matches neither, is still added to engineUtil.buttons, and parsing goes on.

Tests should cover three cases. Truncated or malformed XML makes parse() return false. A MusicButton with no name parses without error. Named play and pause buttons still get assigned.